The building production-queue code reads as if it were weapon targeting. Methods called getAttackPriority, acquireTarget, getEffectiveRange, isAttacking, resetCooldown and getThreatLevel, and controller methods such as findTarget and rateUnitType, actually count queue entries, handle a finished entry, report whether something is being built, complete the current build or spawn the produced unit. Anyone adding a factory, an upgrade or a sandbox command is misled by these names and comments. The methods on the holder interface and the queue controller should be named and documented for what they do, with no change in behaviour.

Today WeaponUnit exposes the WeaponHolder interface, and every method on it is named for combat. getAttackPriority forwards to computePriority on the controller, but the controller's own doc says that method only counts entries with a tag, optionally including the one in progress. getEffectiveRange passes defaultIndex with the "all" flag set and returns that count as if it were a range. The value is really the number of waiting entries, because running is false and so the entry in progress is skipped. acquireTarget is the callback the controller fires when an entry finishes. It asks findTarget to create the unit, clamps its y against getMinDistanceOffset and refreshes its sprite. isAttacking means the queue is busy. resetCooldown sets charge to 1.0, which the controller treats as finishing the current entry. getThreatLevel counts queued units of a given type.

The code is right. The problem is the vocabulary. The controller's class comment already describes a production queue, so the method names are the part that is out of step with it. I'll rename to match: getQueuedCount, onEntryDone, getQueueSize, isProducing, finishCurrent and getQueuedUnitCount on the holder. On the controller, computePriority and rateUnitType become two overloads of countQueued, findTarget becomes spawnUnit, and assignAction becomes the four-argument queueAction. The existing two-argument queueAction then delegates to it. The arities differ, so this does not recurse. The countQueued overloads take (Tag, boolean, boolean) and (UnitType), so they don't clash either. The comments follow the same vocabulary: the clamp comment talks about a unit instead of a target, getRange says "not producing", and getQueueSize says it counts every entry except the one in progress.

I considered keeping the old names as deprecated delegates. That would leave the misleading names as the first thing callers see, and the number of implementers and callers looks small enough to update in one go. I'm leaving the type names WeaponHolder, WeaponController and WeaponState as they are. Renaming them touches far more code, and the doc comments on them can explain what they are.

The riskiest part is the overrides. NukeTarget, Fabricator, LaserDefence, Extractor, LandFactory and SupplyDepot all override acquireTarget, and LandFactory also calls super.acquireTarget. If I miss one that has no @Override annotation, the override would quietly become a separate method and stop being called. Upgrades would then fall through to the base spawn logic. All of them need renaming, and each one should have @Override. SandboxEditor's speed-build branch calls isAttacking and resetCooldown, so it has to switch to isProducing and finishCurrent. Other callers of the old names, such as AI or UI code that reads queue counts, still need a search across the project. getRange still compares isActive() with weapon.isActive() and returns charge while the weapon is idle. I'm only changing the comment wording there.

Some edge cases should come through unchanged. A WeaponState with a null target makes spawnUnit return null, and onEntryDone then skips the clamp and the refresh. In the clamp example, y 500 with offset -100 gives a line at 400, so a radius-20 unit at y 410 moves to y 420. A unit whose top edge already sits at or below the line is left where it is.

Tests should pin down the unchanged behaviour under the new names. getQueueSize should exclude the entry in progress. getQueuedCount with running true should include it. getQueuedUnitCount should count entries by unit type. finishCurrent should set charge to 1.0. The speed-build command should only act while isProducing is true. For each building subclass, an upgrade entry should reach its own onEntryDone. LandFactory should still hand non-upgrade entries to the base spawn.